MainActivity builds its game tabs with `GameFragment.newInstance(1)` and `newInstance(2)`. Nothing shows that 1 means the networked game list and 2 the single-player one, so a mistyped number quietly loads the wrong tab. The mode should be stated by name at each call site.

In MainActivity's menu handling, the second tab lazily creates `gameFragment` with `GameFragment.newInstance(1)` and the third creates `singleGameFragment` with `newInstance(2)`. After that, each is added to `R.id.rl_middle` or shown again. The integer picks the fragment's mode, but only GameFragment knows which number means what. Someone reading MainActivity has to open GameFragment to tell the online list from the single-player one. I'll give GameFragment named constants, `NET_GAME` and `SINGLE_GAME`, and pass those instead. The same cleanup is happening elsewhere, for example `UserActivity.TYPE` and the `FRAGMENT_*` values replacing raw extras.

The constants must keep the values 1 and 2. Any `getArguments()` comparison inside GameFragment that still uses literals should probably switch to the constants too. Behaviour should not change. A test should pin that each tab gets the same mode argument it gets today.